The heater-online auth request sends the wrong payload: instead of the request body, it posts the whole call object serialized as JSON, so the server cannot read the credentials. Each auth attempt also leaves a Volley request queue running after it finishes. Both need fixing so that login works and resources are released.

In getJsonBody, the requestBody is scoped with run, but inside that block the code serializes call, not this. The server therefore gets the whole HeaterControlCall wrapper with the body nested inside it, rather than the body itself. Passing this to gson.toJson serializes only the request body. The null handling stays the same: a null body still skips the block and falls through.

The auth method builds a request, adds it to mRequestQueue and blocks on future.get with a 15000 ms timeout. Nothing stops the queue afterward. If the queue is created per call, which is probably the case but needs checking, its dispatcher threads are never released. I wrap the get in try and call mRequestQueue.stop() in finally, so the queue stops on success, on timeout and on ExecutionException. That assumes the queue is not shared with other callers, which I need to confirm before stopping it. A test should assert that the posted JSON matches the serialized body alone, and that stop runs when get throws.